In the settings screen, the local variable for the safe-exit text view is named `tvTryIt`, which doesn't match its view ID or purpose. It should get a name that says what the view is, so readers don't have to guess. Behavior must stay exactly the same.

Right now the settings screen's initView looks up `R.id.tv_safe_exit`, stores it in a local called `tvTryIt`, and registers the activity as its click listener. Alongside `tvAccountSecurity`, it shows it when `SpUtil.isSign()` is true and hides it with GONE otherwise. "TryIt" has nothing to do with a safe-exit control, so the name misleads anyone reading the sign-in visibility branch. Renaming it `tvSafeExit` follows the pattern where the local name mirrors the layout ID, as `tvAccountSecurity` already does. I keep it a final local rather than promoting it to a field, since nothing outside initView needs it.

This is a pure rename inside one method, so the layout ID, the listener, and both visibility branches stay as they are. Visibility is still decided only once in initView, and I'm not changing that here. The onClick handling probably switches on the view ID, not the variable, but I still need to check. No new test is needed. A build plus a quick manual check that the item shows when signed in and hides when signed out is enough.